Java callers of the shared UI helpers can't show a schedule's artists as a header. The new Kotlin composable that lists member names needs a wrapper alongside the others, such as LikeCountButton, so Java screens can render it without dealing with Kotlin default-parameter plumbing.

CommonUiUtils is a final class of static Java wrappers around Kotlin composables. LikeCountButton, for example, takes the modifier as Object, casts it to androidx.compose.ui.Modifier, and forwards the composer, changed and defaults ints to LikeCountButtonKt. The new MemberListHeader in MemberListHeaderKt takes a List of members and a Modifier that defaults to Modifier. It lays out each member's name in a Row, using Member2.name where the member is one and toString otherwise. From Java, calling it means passing the composer, changed and a defaults bitmask by hand.

I'll add a wrapper that follows the existing pattern. It takes members, modifier as Object, composer and changed. It casts the modifier and passes 0 as defaults, so the caller's modifier is always used and never the default. I'm not exposing a defaults parameter because every caller probably supplies a modifier, and that keeps the signature small. A null modifier would probably fail inside the composable. A test should check that the names render in order with the given modifier applied.